Several settings screens use meaningless parameter and local names such as `string`, `str`, `o`, `s1` and `name`/`id` for values that are really user content, sex codes, server responses or user credentials. This makes the code hard to read. Rename them to describe what they hold, and keep behaviour unchanged.

In `SetUserInfoActivity`, `canBind(boolean bindd, String string)` stores `string` into the field `content`. The parameter name says nothing about what the value is. Once I rename it to `content`, it shadows the field, so the assignment must stay `this.content = content`. Dropping the `this.` would turn it into a self-assignment and leave the field unset. That is the one real risk in this cleanup.

In `doAddfragment` the `supportFragmentManager` local exists only to call `beginTransaction()`, so I can chain the call and drop the `FragmentManager` import. The fragment is still added to `R.id.frame` and committed the same way.

The sibling files need the same treatment:
- the `onSuccess` parameters become `response`;
- the sex local passed to `canBind` becomes `sexCode`;
- `updateState` gets descriptive parameter names;
- `doNetSetPwd`'s `name`/`id` become `userId`/`token`. I should confirm how those values are used inside the method first.

No behaviour should change. A quick check is that saving stays disabled when the chosen sex code equals the current value, and that the edited content still reaches the save action.